The helper that turns a millisecond duration into a Chinese day/hour/minute/second string never shows days. Anything over 24 hours comes out as a large hour count, such as 25 hours instead of 1 day 1 hour. Durations should roll up into days so the text reads naturally.

The method builds a `PeriodFormatter` that prints days, hours, minutes and seconds, each with a Chinese suffix. It then formats `new Period(periodMill)`. Joda's `Period(long)` fills only the precise fields of the standard type, which are hours, minutes, seconds and millis. The days field stays zero and the formatter never sees it, so every day-length span piles up in hours. The formatter is fine; the period handed to it is the problem.

I plan to normalize the period into `PeriodType.dayTime()` with `normalizedStandard`. That rebalances the fields on the assumption of 24-hour days, which fits a plain elapsed-millisecond value, and it caps hours below 24. The formatter needs no change, and `dayTime` has no year, month or week fields to absorb the value. Millis stay in the period, but they probably don't print because the builder appends no millis field. A test should check that 90,000,000 ms gives 1 day 1 hour. It should also check that a value under a day is unchanged, and that an exact multiple of 24 hours shows days.